The J26 tests, which cover rating a product on its details, claim more than the journey covers. They rate from the drawer's "Products" list (module 19885) and from the shop details screen. J26 should be scoped to the "Garden products" list (module 19886) only, so the suite matches the actual journey.

Right now `shopShowsItsNameAndRatingAndTakesARating` opens the shop and checks that it shows "Demo Shop" and that the bar shows the rounded average of 5. It then sets the bar to 4, clicks the positive button of the latest AlertDialog and waits for the "Thanks for rating" toast. In `ProductRatingTest`, `ratingAProductSendsItAndThanks` opens "Products", expects "Table lamp" and calls `rate`. Both go beyond J26 as it should be scoped. I will delete them rather than mark them ignored, so that no dead coverage lingers.

For the shop test, I keep the name and average-rating checks and rename it `shopShowsItsNameAndRating`. I also drop the now-unused AlertDialog import. `DialogInterface`, `ShadowAlertDialog` and `ShadowToast` may still be used elsewhere in that class, so that needs a look. The class Javadoc in `ProductRatingTest` should name only "Garden products" (module 19886). `rate` stays because the garden-products test probably still uses it. What should remain pinned is the rounded average on the shop bar, and the garden-products rating ending in the thanks toast.